The glass UI screens get their text styles from two places that do not line up. The status card reads typography and font weights through an in-house wrapper and its own composition local, while the theme defines the app's typography separately. This risks text that ignores the theme and keeps two parallel typography models to maintain. I want the status card's header, app name, title, body and notification-access heading to take their styles from the standard Material 3 typography that the theme provides. Each label should keep its current role and weight, and what is shown should stay the same.

Today the status section content gets every style by consuming `LocalTypography.LOCAL`, casting the result to `AndroidTypography`, and reading a field such as `labelMedium`, `bodyLarge`, `bodyMedium`, `titleLarge` or `titleSmall`. Those are `text.TextStyle` values. Weights come from constants on `font.FontWeight`: `BOLD` for the rule target's app name and `SEMI_BOLD` for its title. The theme side is moving to a Material 3 `Typography` for `appTypography`, built from `TypographyTokens`. So this file would keep reading a different local and a different type from the one the theme defines. Anything the theme sets would probably never reach these labels.

The cleanest fix is to consume `TypographyKt.getLocalTypography()`, cast to androidx `Typography`, and call the matching getters: `getLabelMedium`, `getBodyLarge`, `getBodyMedium`, `getTitleLarge`, `getTitleSmall`. Weights should come from `FontWeight.Companion`, with `getBold` and `getSemiBold` as the direct counterparts. I could keep the wrapper and copy the theme's values into it. That leaves two typography models that can drift, and the sibling files are dropping the wrapper too. `FeedbackScreenContent` is taking the same consume-and-getter route, and `GlassContentLambda` is leaving its own unclear `k1_2`/`l1_2` pair. Consistency across the glass package matters more than keeping a local abstraction.

The call sites otherwise stay as they are. `TextKt.Text` from the `material` package is still the text composable. The argument lists, the changed-flag ints (196608 where a weight is passed, 0 or 6 elsewhere) and the default masks stay the same. One thing still needs a look: that `TextKt.Text` really takes the androidx `TextStyle` and `FontWeight` types in the weight and style slots. If it still expects the old types, this won't compile and that signature has to move with it. The replace groups around the optional title and body must stay exactly where they are, so the slot layout is the same whether or not those texts appear.

There are edge cases around the cast. `composer.consume` hands back whatever the nearest provider supplied. If the theme provides something that isn't a `Typography` under the Material 3 local, the cast fails at runtime. If no provider is set, the screen quietly falls back to the default Material typography instead of the app's. So the theme composable must provide `appTypography` under `TypographyKt.getLocalTypography()`. The new `ProvidableCompositionLocal` import in the theme file suggests that is planned. The conditional logic stays the same. The app name always renders, title and body render only when `StringsKt.isBlank` is false, and the "Solmelio" header's subtitle renders only when it is non-null.

Beyond this file, every other consumer of `AndroidTypography`, `LocalTypography.LOCAL`, `text.TextStyle` and `font.FontWeight` needs the same treatment before the old types can go. `FeedbackScreenContent` is part of that, and probably more screens. Once nothing references them, those wrapper classes can be deleted. Until then I need to search the project for leftovers, because a mixed state would again split styling across two locals.

A test should check that, inside the app theme, the status card's app-name text uses the theme's `labelMedium` with bold weight, and the target title uses `bodyLarge` with semi-bold. The body should use `bodyMedium` in `textDim`, and the header should use `titleLarge`, with an optional `labelMedium` subtitle. It should also check that a blank title or body, or a null subtitle, leaves that text out, and that changing `appTypography` in the theme shows up in these labels.